This activity no longer lines up with the search, playlist and queue fragments it drives. It still uses member names those fragments probably no longer offer, so the queue is not filled on playback and Back on the search and playlist tabs misbehaves. It should use the fragments' current names.

Right now this activity fills the queue with queueFragment.setQueue(playlistItems, selectedIndex). On Back, the search tab asks searchFragment.handleBackPressed() whether to confirm exit. The playlist tab checks playlistFragment.detailOpen and calls closeDetail(). The other activities that share these fragments are being moved to setVideos, isCurrentFragmentReady, and the loading flag with hideDetails(). The fragment classes probably now carry those names, so this activity has to follow or it will not build. I keep the surrounding flow as it is: the playlist size guard, unlockOrientation and updatePlayerLayout for the expanded player, and confirmExit as the fallback.

Some of the new names read oddly for a Back decision, namely "isCurrentFragmentReady" and "loading". I still need to check in the fragments that they carry the same meaning as the old ones. Otherwise Back could exit too early or hide details at the wrong time. A test should cover three things: Back on the search root asks to exit, Back with playlist details open closes them, and the queue gets the playlist and selected index.